A static map keeps every headline preview ever built alive, which keeps old lists (and likely their activities) from being freed. The click handler still needs to find a preview's story id, but a finished list's previews should be free to go.

Right now ArticlePreview holds a static HashMap from each loaded preview View to its story id, so the click handler can look up which story to open. Because the map is static and holds its keys strongly, every preview view stays alive for the life of the process. Each View also keeps its Context, so a closed list probably drags its whole activity along with it. Nothing removes entries when a list goes away.

I'm switching the field to a WeakHashMap with the same View-to-Long entries. The lookup still works while a view is on screen, because the view hierarchy holds it, and the entry drops once the view is collected. The value is a plain Long, so it can't point back at the key, and wrapping it in a weak reference would gain nothing. Selectable's mMap has the same problem and is being made weak too, with its Selectable values also wrapped in weak references. The test harness resets that map by reflection, so the type it sets there has to change too. A test could check that tapping a preview still opens the right story.